The multi-budget welfare card list shows stale text when rows scroll and get reused. If a card has no category name, expiry time, card ID or scope-of-use description, the row keeps whatever the previous card in that view showed. Budget rows with no balance or face value behave the same way. Count-type rows also print "Xnull" for available times when the value is missing. Every row should reflect only its own card: fields the card lacks should appear empty, not carry over from another card or read "null".

The adapter binds each card through `helper.getView<TextView>(...)`, and each field assignment sits behind a guard. `tv_kindName`, `tv_expired_time` and `tv_desc` are set only when `TextUtils.isEmpty` is false. `tv_card_id` is set only when `cardId` is non-null. In the budget sub-item binding, `tv_balance` and `tv_value` are written only when `entity.balance` / `entity.value` are non-null. None of these guards has an else branch. A recycled holder therefore keeps the old text whenever the new item is missing the field. The code already accounts for recycling in the expand-state comment, but not for these text fields.

I want every guarded write to have an else that sets the view's text to an empty string. An alternative would be to hide the view with a visibility change. That would also need resetting on the populated path, and it could shift layout, including any static label next to the value. Clearing the text is the smallest change that keeps layout stable. It also matches the field-by-field structure already in place.

The count binding has two cases. Its `tv_balance` write is guarded the same way, so it gets the same else. Its `tv_value` line always builds the "available times" string and appends `entity.value?.toInt()`. When value is null, StringBuilder appends the literal "null", giving "Xnull". Falling back with `?: ""` leaves the label and "X" in place but drops the null. I'll keep that prefix rather than clearing the whole field, because the label is always written today. Whether "X" alone is the ideal display probably needs a product check, but it is better than "null". The count balance keeps its truncation via `toInt()` unchanged.

A test should bind a fully populated item into a holder and then rebind the same holder with an item whose optional fields are null or empty. It should assert that the kind name, expiry, card ID, description, balance and value views end up empty. It should also check that a count entity with null value renders the available-times label followed by "X" with no "null". Other adapters in the project may probably have the same pattern and deserve a look, though nothing else needs to change for this fix.